The background-color listener in the image editor is still written against the old generic event type, reading the new color through `getDataB()`. The value-listener API now delivers a dedicated value event. It needs to compile against that and keep repainting the canvas with the chosen background color.

Today `BaseColorListener` implements `ValueListener` from the `ui.event` package. It receives a `CustomEvent`, casts `getDataB()` to `LDColor`, stores it in `editor.backColor` and repaints the canvas. That is all it does, because the background is not baked into alphaBuffer. The listener interface is moving to the `value.event` package, and its callback now takes a `ValueEvent` whose payload comes from `getValue()`. This class has to follow the same conversion as the sibling color listeners, or it will no longer satisfy the interface.

The change is mechanical. I switch both imports, change the parameter type of `valueChanged`, and read the color through `getValue()`. The behavior stays the same: store the color, then only repaint. There is no call to `updateAlphaBuffer` here, unlike the fill-color listener. A null value is still assigned as-is, which matches the existing behavior. A test should check that firing a value event with a color sets `backColor` and triggers a repaint.